The shared-preferences helper can store single values and string maps, but it cannot keep a list of typed objects. New LAN-add and local-mode features need to save and reload lists, such as found devices or settings, across app restarts. Reading a key that has never been written should return an empty list, not null, so callers need no null checks.

Today SharedPrefsManager keeps everything as strings. Maps are already stored by serialising them with Gson through putString, and read back with TypeToken. Lists of arbitrary beans have no equivalent, so each caller would end up writing its own Gson and type-token code. I'll follow the map approach and store the list as its JSON text. Reading is the harder part: because of erasure, a generic List<T> can't be rebuilt from T alone, so the caller passes Class<T> and I build the type with TypeToken.getParameterized(List.class, cls). That also makes a per-type subclass of TypeToken unnecessary.

I read with sPrefs.getString(key, ""), and when nothing is stored I return a new ArrayList so callers always get a list they can change. Two things still need a look: JSON that is stored but malformed will probably throw from Gson, and a stored "null" comes back as null. Tests should cover an empty key giving an empty list, and a list of beans surviving a save and reload with equal fields.